When the server drops the socket connection, the online tracker's read loop fails instead of ending cleanly, so the connection is never re-established. Also, a broadcast payload that itself contains a slash gets cut short. Disconnects should recover, and the full payload should be delivered.

In the loop in OnlineTracker's run, `in.readLine()` returns null once the server closes the stream. The code then updates `lastSeen` and calls `line.startsWith("/")` on that null, which throws a NullPointerException. The thread dies without tidying its connection state, and nothing gets the chance to reconnect. I want to check for null right after the read, call `closeAll()` and break out of the loop. From its comment, the watchdog probably notices the closed state and reconnects, but I still need to confirm what `closeAll` resets. I skip `lastSeen` on a null read on purpose, because a closed stream is not a sign of life.

The second problem is in parsing. `line.split("/")` splits on every slash, so in "/Action/a/b" the payload `tokens[2]` ends up as just "a". Capping the split at a limit of 3 keeps "a/b" whole in the third token, and "/Action" with no payload still gives fewer than 3 tokens, so the payload is null. Tests should pin down three things: a null read closes the connection without throwing, a payload containing slashes arrives intact, and a line with only an action gives a null payload.